The dealer tests carry numbered "jobN_" prefixes in their method names. The numbers suggest that the tests run in a fixed order or build on each other. Each test starts from its own freshly opened dealers screen and checks one behaviour, so that hint is misleading. The prefixes also clutter reports and make it awkward to add or remove a test without renumbering. I want the test names to describe only the behaviour they check, and the tests themselves to stay as they are.

Five tests in DealersTest are named job1_ through job5_: country, city and region pickers; search; the list icon; the China VIP dealer call and map; and map centring on the phone's location. Each one begins independently. Most call openDealers() and then drive the screen. The location test first seeds a last known GPS location on the shadow LocationManager before opening. The China one adds its own @Config qualifier. Nothing in the bodies carries state from one test to the next. The numbering therefore encodes an ordering the tests do not rely on, and it misleads anyone reading a failure report.

I plan to drop the "jobN_" prefix and keep the rest of each name unchanged. The remaining part already reads as a sentence about the behaviour. This is a rename only, with no change to annotations, bodies or helpers. I prefer this to renumbering or grouping into nested classes, because the names stand on their own and the file stays flat. I still need to check the class header for anything that depends on alphabetical method order, such as a FixMethodOrder annotation. If one exists, it probably exists only because of these prefixes, and removing the prefixes makes it pointless, so I should take another look at it. I also need to confirm that no build script, CI filter or documentation selects these tests by their old names.

The check afterwards is simple. Every test should still pass when run alone and in any order. Running each renamed method in isolation is the quickest way to show that none of them quietly depends on an earlier one.